Tapping a home flip item can crash: the click handler turns the home type text into a number on the spot, and that throws whenever the value is not a plain decimal. Other screens parse timestamps the same fragile way. The home type should reach the click listener without parsing, and the unclear callback names, such as `o`, should be renamed.

In `HomeFlipAdapter` there are two paths to `OnWebsiteClick`. The first runs when `bean.getId()` is empty and passes a null status. The second runs after the page-status request succeeds and passes its data. Both paths call `Integer.valueOf(bean.getHomeTypeShow())`, so any non-numeric value throws inside the click handler. Guarding each call site would only repeat the problem. The better fix is for the bean to expose the home type in the form the listener already takes, which is probably a numeric getter changed in the model. Then both calls just pass `bean.getHomeTypeShow()`. The adapters that use `Long.valueOf(item.getCreateNetWorkTime())` get the same treatment, with that getter probably changing as well.

I also rename `o` to `result` in `onSuccess`, and the short names in the related files, without changing behaviour. I still need to check how JSON fills the new getter's type, and whether the listener gets a boxed value that could be null. A test should click items with and without an id and check that the listener receives the expected home type.